The base class's save and delete hooks have misleading names. The one that persists a bean is called getPreSaveMessage, and the one that removes a record by ID is called getTitle. Because of this, anyone reading or calling the business classes misreads what they do. The names should say what the methods actually do, with no change in behaviour.

In ActivityResources the abstract method that saves a bean and returns an error string (null on success) is named getPreSaveMessage. The one that deletes by ID is named getTitle, and the "save and continue" hook is getExtraMessage. The doc comments already describe saving and deleting, so only the names are wrong. In StorageBiz this produces a confusing call: creating the default storage calls getPreSaveMessage(storage), which actually persists it. The delete override refuses to remove the default storage with "默认仓库不能删除".

I'm renaming the methods to save, saveAndContinue and delete rather than adding wrapper methods under the old names. Keeping the old names would leave two entry points and let the confusion persist. The rename has to be applied in every subclass: TransferBiz, LoanBiz, AccountBiz, CategoryBiz, InvoicingBiz and the rest. Delegating callers must follow it too, such as AdjustCostBiz and GoodsPartsManager calling getInvoicingBiz().delete. UI callers in other files probably need the same rename, and the compiler will flag any that are missed.

A quick check should confirm three things. Creating the default storage still persists it. Deleting the default storage still returns the refusal message. Save-and-continue still routes to save.